Our UI string and drawable resources carry a `screens_` prefix that no longer fits how the resources are organised. We want them renamed to a `ui_` prefix consistently. Every fragment, including the password reminder screen, must keep building and keep showing the same sending and loading-error texts.

The password reminder fragment uses `R.string.screens_sending` for the progress dialog. It uses `R.string.screens_loading_error` both as the fallback email error when the response carries no message and in the toast raised from `errorOccured` while the fragment is added. The resources are being renamed to a `ui_` prefix project-wide. Once that happens, these references no longer resolve and the build breaks. So this file only needs its references pointed at `ui_sending` and `ui_loading_error`. The surrounding logic, including the `isAdded()` guard, the message fallback and the loader restart, stays exactly as it is.

The same rename has to land in the other fragments: confirm, settings (drawables too), rate, login and conversation. The resource definitions and every translated values folder also need it, or a locale could lose its strings. I'll grep for any remaining `screens_` references, XML layouts included. The compile is the main check. A quick UI pass should then confirm the dialog and error texts still appear.